The habit list's header stays blank after a user is handed to the list, until the first page finishes loading. The header should show that user immediately, and an empty or failed first page should still leave the user in the header.

Today setUser stores the user, makes sure dataSource exists, passes the user to it and calls reload. It never touches headerView. The header gets the user only from handleEmpty or handleFailure, and only when loadType is FirstPage, through headerView.setData(user). So while the first page is loading, the header has nothing to show. I will bind the header inside setUser before reload starts, since that is the moment the user becomes known.

Other views are moving to the bind/setItems naming, so I will call headerView.bind(user) in all three places. The header class probably needs to offer bind in place of setData, which still needs a check. I will keep the FirstPage binds in handleEmpty and handleFailure in case something clears the header during a reload. Later pages still leave the header alone. What setUser(null) should do is unclear. A test should check that the header shows the user right after setUser, before any load result arrives, and after an empty or failed first page. It should also check that later-page results leave the header unchanged.